Every test class works around ButterKnife's click debouncer on its own terms. Several classes carry an identical @After hook that idles the looper, and there are separate click helpers. I want one shared, user-like tap that makes the per-class teardown unnecessary, so new tests such as a coupon-at-checkout flow stay simple and consistent.

Right now CartTest has an @After method, settle(), that calls idle() so ButterKnife's debouncer re-enables before the next test runs. OrderTest has the same hook. GoodsTest has its own click(View) that performs the click and then idles. MoneyTest has a click(Activity, int) that idles on both sides. The cause is that each class had to guard the debouncer on its own. Once ShopTest offers a public click(View) that idles before tapping, a test starts from a settled looper no matter what the previous test left behind. That makes the teardown hooks redundant.

In CartTest that means dropping settle() and the org.junit.After import. The other classes drop their hooks and local helpers and import ShopTest.click statically, and OrderTest and MoneyTest also import ShopTest.demo. Any remaining callers of MoneyTest's old click form probably need a look. What the tests must still show is that a double tap on action_buy leads to checkout, and that the Cart tests keep passing in any run order without the teardown.